The start-screen dump prints only the activity's own texts. When a dialog is up over the screen, such as an error or an empty-list notice, its words never appear. Those are what the user actually reads first, so the dump misleads. Dialog texts should be printed too.

Right now StartScreen prints the activity's class name and then every text found under activity.window.decorView. A dialog has its own window, so walking the activity's decor view never reaches it. A run where the app opens an error dialog therefore looks like a normal screen in the output. I will ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog and run the same texts() helper over its window's decorView. Each of those lines gets a "(dialog)" marker so a reader can tell it from the screen's own text. This reuses the existing text collector and avoids walking the window manager.

The latest dialog may be null, or it may be dismissed but still remembered, so I only print it when isShowing is true. The dialog's window is forced with !! because a showing dialog should have a window. The existing dump, animation ending and drawing stay as they are. A separate test's expected label changes from "To bus stop details" to "See the stop", which probably means the UI text changed alongside this.